The scan-start throttle computes its delay from the oldest start it remembers. When several delayed scans are already queued, the wait comes out too short, and scans can still hit the system limit. Each new start should wait until it actually fits within the 30-second window.

The delay is currently 30000 minus the age of `list.get(0)`, plus 100 ms. Each delayed call also appends `currentTimeMillis + j`, so the list can hold future timestamps and grow past the allowed count inside the window. Once that happens, the first entry is no longer the one that decides when a slot frees up. What matters is the start that would fall out of the last five: the fifth from the end. With a burst of calls, keying on `list.get(0)` hands out delays that are too short, and several queued scans bunch up together. Switching the index to `list.size() - 5` keeps every new start spaced a full window after the fifth start before it. It also keeps the existing "plus 100 ms" margin and the bookkeeping of recording the delayed time.

This index is only valid if the list holds at least five entries on this path. The earlier branch that returns 0 probably ensures that, but I still need to confirm it. I'll also update the comment to match. A test should fill the list with six or more starts, some of them future-dated delayed ones. It should then assert that the returned delay is measured against the fifth most recent entry, for example 10100 ms when that entry is 20000 ms old.